In the grid-geometry drag gesture, the two values measured from the drag are named as if they were grid sizes, but they are pattern side lengths. The grid size is only derived from them later by dividing by five. They should be renamed so that a reader does not mistake one quantity for the other.

In gridGeometryGestureBlock the drag converts the pointer position into bitmap space with (current.x - left) / actualScale and subtracts startAnchorX, and does the same for y with startAnchorY. The results are named nextGridSizeFromX and nextGridSizeFromY. The comment above them already says the smaller reach sets the pattern side, for example 60 by 50 gives a side of 50 and a grid size of 10. The code then clamps the smaller value with coerceIn(10f, maxPatternSize) and divides by 5f to get gridSize. So these values are pattern sizes, and the current names invite someone to drop the division or clamp them against the wrong bound.

I am only renaming them to patternSizeFromX and patternSizeFromY. The new names match maxPatternSize and the comment. Behaviour stays the same: the clamp, the division by five and the anchor writes are untouched. Other files are getting similar renames for misleading names, but nothing outside this block uses these locals. Existing gesture behaviour should still be covered as before, so no new test is needed.